FortuneActs still downcasts WorldContent.FORTUNE_FAULT.get() to FortuneFaultBlock in two places, where it places the fault block and where it checks whether one may be placed. The casts look redundant and add noise or compiler warnings. The code should read without them and behave exactly as it does now.

In FortuneActs the fault-placing path fetches WorldContent.FORTUNE_FAULT.get(), casts it to FortuneFaultBlock, and uses it for defaultBlockState with MATERIAL set and for scheduleTick with a delay of 20. The placement check also casts the same value before calling ArcaneGeometry.mayPlace. The removal works only if the registry holder is typed to FortuneFaultBlock, so that get() already returns that type. I should confirm that declaration in WorldContent. If it returns a plain Block, removing the cast breaks the local assignment to FortuneFaultBlock.

The check only calls defaultBlockState(), so it would compile either way. The local variable is the one that truly needs the narrow return type. Behaviour does not change, because a cast is only a runtime check. I am also dropping the redundant long casts around Math.round in FortuneInsight in the same cleanup. No new test is needed beyond a compile and the existing fault-placement behaviour.